The loading-module base activity and its subclasses use misleading method names. `checkSdkVersion` actually sets up the loading view, `handleExitIntent` shows the loading state, and `hideKeyboard` is the retry hook. Readers misjudge what each call does, so these names should say what the methods do.

In `LoadingModuleActivity`, `checkSdkVersion` finds `view_load` and its toast and refresh texts and attaches the refresh listener. `handleExitIntent` makes the loading layout visible and hides the error layout. `hideKeyboard` is an empty hook that subclasses such as this service item list override to call `loadServiceItems` and then the super method. None of the names match the behaviour. I'm renaming them in the base class to `initLoadingView`, `showLoading` and `reload`, and renaming every caller and override in the same pass. This is a plain rename: wrapping the old names would keep the confusion alive.

Every subclass has to move together, or an override named `hideKeyboard` becomes an unrelated method that the refresh path no longer calls. `@Override` on each one makes the compiler catch any I miss. `RefreshClickListener` probably calls the hook and still needs a look. A test should check that tapping refresh still runs the subclass's load.